Several Robolectric auth test classes build their local server with the same hand-written block that records the body sent to a path and answers it with a canned reply. Each copy can drift from the others. The tests should share one way of doing this so that each setup states only its path, its list and its reply.

In Enter2faCodeSheetTest the class-rule server is built with noUpdateServer and an inline lambda. When the request path ends in "restapi/v1/user/login", the lambda appends the decoded request body to logins and answers 200 with the "Wrong code" 422 JSON. Any other path gets null, so noUpdateServer falls back to its update.json reply or a 404. LoginSheetTest, ForgotPasswordSheetTest, AuthRegisterSheetTest and signedInServerRecording each repeat this same shape with the path, list and reply changed, and AuthRegisterSheetTest and signedInServerRecording also add a fallback for other paths. I'm adding one shared helper in the testing package that takes path, bodies, answer and an optional fallback and returns the handler lambda. noUpdateServer then receives that helper's result.

Behaviour has to stay the same. It is still a suffix match on the path, the whole body is still read and recorded, the reply is still 200 with the same JSON, and other paths still pass through to the update/404 handling. The test's assertions on logins should therefore pass unchanged. In this file I only need the new import and the shorter server construction.